The names of the trace and internal-call headers, and the MDC/request-attribute key for the trace id, are repeated as string literals across the Feign interceptor, the trace filter, the log filter and the auth interceptor. A single typo or rename would silently break trace propagation or internal-call recognition. Each of these names should be defined once and shared by everything that uses it.

Right now CommonFeignHeaderInterceptor writes the trace id under the literal "trace-id" and the internal marker under the literal "feginInner". TraceHttpRequestFilter reads "trace-id" back, and AuthenticationInterceptor checks "feginInner" to let inner/ URIs through when there is no token. These pairs only line up because the same strings are typed in each place. The odd spelling "feginInner" makes drift even more likely. I'm moving the names into a LogTraceConstant class: SERVICE_TRACE_ID, SERVICE_HEADER, and LOG_TRACE_ID for the MDC key and the request attribute. Every sender and receiver will reference these.

I'll keep the values exactly as they are today. Services running the old code still send and read these literals, so the headers must stay wire-compatible. The FEIGN_INNER_TOKEN_PLACEHOLDER value stays where it is, since only the header names are in scope. A test should check that a Feign request carries both headers under the constant names, and that TraceHttpRequestFilter picks up the incoming trace id instead of generating a new one.